Table cell styling uses hard-coded numbers for border width and inner padding, repeated across the layout classes that draw cells. Tuning how cells look means hunting down every literal. The border width and padding should be set in one shared place so every cell type stays consistent.

Right now the StyledFrameLayout constructor builds a GradientDrawable. It sets a stroke of width 1 in the table group border color, then calls setPadding(10, 10, 10, 10). ColoredFrameLayout repeats the width-1 stroke in two places and even carries a comment explaining that the 1 is the border width. Because the value is scattered, changing one copy and forgetting the others would leave cells with mismatched borders. The project already has a Constants class in de.zenletra.appframework, so I'll put a border-width value and a padding value there and reference them from both layouts. That is less churn than a dimens resource lookup, which would need a Context or Resources call inside the constructor.

Both values are raw pixels today, so the constants should keep 1 and 10 to avoid any visual change. Scaling them for screen density can come later. The existing "The 1 is the border width" comments in ColoredFrameLayout become stale once the literal is gone, so they need an update too. A check should confirm that cells render with the same border and padding as before.